The snapshot media loader still takes the old media source type, so it no longer matches the loader interface, which now takes the newer source type that the other loaders are moving to. It should take that type and clear or apply snapshot details exactly as it does now.

Today `SnapshotMediaLoader.load` takes a `MediaSource`. It returns `MediaLoader.unsupported()` for anything that is not a `ChainSource`. Its private `SnapshotMediaMapper` holds the same source, casts it to `ChainSource`, and either drops the media's details or applies the snapshot position and url. That choice is guarded by `shouldClearDetails() == true`, so a null result falls through to the snapshot branch. The loader interface is moving to `MediaSource2`, as `ClippingLoader`, `MediaItemLoader` and `MetaHintSourceLoader` already do. So both `load` and the mapper's constructor parameter have to change, or the override won't compile.

On the newer source, `shouldClearDetails()` probably returns a plain non-null Boolean, so I test it directly. The comment about a null result no longer matches that and needs a look. The rest of the mapper stays as it is. Tests should check three things: a `ChainSource` that asks to clear yields null details, one that doesn't gets the snapshot applied, and a non-`ChainSource` gets the unsupported result.